The generated view-binding classes do not agree on how they look up child views. ToolbarBinding calls a ViewFinder helper in app.util. Other bindings call their own copies in other packages (viewutil, app.ui.util, util), and those copies have different method names. That leaves several near-identical helpers to maintain, and which one a binding uses depends on where it was written. All bindings should use the one child-view lookup that the AndroidX view-binding library provides. Nothing observable should change: the same views, the same order, the same errors.

Today ToolbarBinding.bind walks a chain of nested null checks. For each view it sets id to the constant, calls ViewFinder.findChildViewById(view, id), casts the result, and goes one level deeper only if the result is non-null. The views are the app bar layout, back icon, title text, actions layout, menu icon, avatar image, search icon and toolbar. Because id is updated before every lookup, the failure path can report the first missing view. The only dependency on the in-house helper is that one method name and its import from app.util.

The problem is duplication, not a bug in this file. Other bindings import ViewFinder from viewutil, app.ui.util and util and call find, findView or findChildView. These are probably several copies of the same depth-first id search. The AndroidX library already ships ViewBindings.findChildViewById with the same signature, view and id. So I swap the import and call that method. I am not unifying the in-house helpers into one of them, because that would still leave project code to own and keep in step with the library. Once every caller has moved, the local helpers can probably be deleted, but first I need to check that nothing else still uses them.

Edge cases: the library method has to behave like the old helpers for every binding. It must search the given view's subtree and return null on a miss, not throw. I should look at the app.util version to confirm it did not, for example, also accept the root view itself or use some other search order. The casts, the order of lookups and the id bookkeeping all stay as they are. The ClassCastException for a root that is not a RelativeLayout, which happens after all children are found, also stays. The build needs the viewbinding artifact on the module's classpath, which probably needs a check in the Gradle setup.

A test should inflate the toolbar layout and check that bind returns non-null fields. It should then remove each required child in turn and check that the exception names that view's id. That pins down that both lookup semantics and error reporting survive the switch.